After the payment tabs screen is recreated, for example on rotation, two things go wrong. The balance in the header is no longer requested, so it can stay empty. The payment history tab also stops reacting to the app bar collapsing and expanding. Both should work the same whether the screen starts fresh or is restored.

Right now onCreate calls requestBalance only when savedInstanceState is null, so a recreated activity never asks for the balance again and the header stays empty. Separately, the adapter's getItem registers the PaymentsFragment as an offset listener on appBarLayout. After recreation the FragmentManager restores the existing fragment, and getItem probably isn't called for it. The new appBarLayout then never learns about the restored history fragment. instantiateItem already runs on both paths, since it is where registeredFragments records created and restored fragments alike.

The fix is to call requestBalance unconditionally and to move the listener registration into instantiateItem, guarded by an instanceof PaymentsFragment check. If I kept the call in getItem as well, a fresh fragment would be registered twice. One question to check is whether instantiateItem can run more than once for the same fragment on one appBarLayout. That could happen if the page is destroyed and recreated, and then duplicate listeners could build up. It is probably worth removing the listener in destroyItem or ensuring it is added only once. A test should rotate the screen, then assert that the balance is requested again and that collapsing the app bar still reaches the history fragment.